A listener on a functor signal that cancels itself, or subscribes another listener, from inside its own callback upsets the dispatch in progress. Mutating the listener collection during a send should be safe. Later listeners in the same send should still run. Removed ones should stop hearing events. Newly added ones should begin with the next send.

Right now FunctorCollection.forEach hands the action straight to listeners.forEach. That means a listener that calls signal.cancel(this) or signal.then(...) during receiver changes the very collection being walked. Depending on the backing type, this can throw a concurrent-modification error, skip a neighbour, or deliver the event to a listener added mid-send. I'll iterate over a snapshot taken with toList(), and before calling each listener I'll check that it is still in listeners. The snapshot keeps new listeners out of the current send. The membership check keeps a listener cancelled earlier in the same send from being called. I prefer this to deferring mutations until dispatch ends, because deferral would need extra bookkeeping, while the snapshot is local to forEach. The cost is a copy and a lookup per listener on each send, which seems acceptable.

The test should pin down the exact order. A self-cancelling listener adds a Recorder("new"), and Recorder("b") follows it. The expected result is "once1", "b1" on the first send, then "b2", "new2" on the second, with no second call to the self-cancelling listener.